The FuturePay balance methods in the payment presenter have misleading parameter names. The first argument, labelled a customer id, is sent to the FuturePay profile lookup. The next two, labelled an account id and a loyalty flag, are passed on into the payment summary. What callers actually supply seems to be a mobile number, a cart price and an order-merge flag. Anyone reading or calling these methods could pass the wrong values or misread the summary. The names should match what the values mean. Behaviour must stay exactly the same.

Today fetchFuturePayBalance and fetchFuturePayBalanceNew take a String customerId, a String accountId and a boolean isLoyalty, plus the ModifiedOrder and FbbWallet. customerId goes straight to paymentsApi.getFuturePayBalance, or to getFuturePayBalanceNew with a fixed true. accountId and isLoyalty are never used for the request. They are only carried through to notifyFuturePay and then passed by position into PaymentSummary.create, between fbbWalletData and amount. So the names describe an identity lookup and a loyalty account, while the values appear to be the mobile number, the cart price and whether the order is merged.

The cause is simply naming that no longer matches the data. Since Java binds arguments by position, nothing breaks at runtime, but the mismatch invites mistakes. A caller could reasonably pass a customer id where the profile endpoint probably expects a phone number. It could also pass an account id into a slot the summary probably treats as a price. I'll rename customerId to mobileNumber, accountId to cartPrice and isLoyalty to isOrderMerge in both fetch methods and in notifyFuturePay, keeping the types and order unchanged.

I'm deliberately not changing the types, for example making cartPrice numeric, and not bundling the values into a parameter object. Either would force edits at every call site and in PaymentSummary, and would turn a clarity fix into a behaviour change. A rename alone keeps every existing caller compiling untouched and leaves the enqueue label, the callbacks and the null checks in notifyFuturePay as they are. The Javadoc on fetchFuturePayBalanceNew talks only about the endpoint label, the result handling and the fixed true argument, so it stays accurate.

There are no new edge cases. A null FuturePayScheme still delivers nothing, and getResponseData() is still dereferenced without a check, exactly as before. One thing still needs a look: the parameter names inside PaymentSummary.create for those two positions. If they still say accountId and isLoyalty, the confusion simply moves there, and they should probably be aligned in a follow-up. I should also scan the callers to confirm they really pass a mobile number, cart price and merge flag, so the new names are true rather than aspirational.

A test should pin the wiring rather than the names. It should check that the first argument reaches getFuturePayBalance, and getFuturePayBalanceNew together with true, unchanged. It should also check that the second and third arguments end up in the PaymentSummary delivered to onFuturePayLoaded at the same positions as today. That guards against a later edit swapping them.